The "draw your own guide" screen, reached from the template tool's New, does not work against the guide object it holds. Its surface view still calls that guide through an older set of names for starting a line, adding plain and straight points, hit-testing, dragging and picking points, resetting, building the warp mesh and drawing. Those calls need to match what the guide offers now, so that tapping, the move pad, the warp preview and Next/OK behave as the fragment describes. Without this, users cannot build their own template.

Right now SurfaceViewTemplateAdd talks to fragment.getSurgeryGuide() using key, lastToSecond, moveLastAndSnap, getIntersection, updateMeshFor, reset, dragPoint, selectPoint, drawMeshPoints, the mVertices field and getVertices(). The fragment now holds a SurgeryGuideView and reads mGuide.meshOriginal itself in next(), so the surface view is out of step with the guide it draws. Each of these calls has to point at the guide's matching operation, or the screen either fails to build or does the wrong thing on touch.

The mapping follows the edit modes in the fragment's description. Mode 0 starts a line, so key becomes beginGuideLine, and the fragment still switches to guide mode 2 right after. Mode 1 adds a point, which becomes addGuidePoint. Mode 2 adds a straight point, which becomes addSnappedPoint. getIntersection is the point pick under a touch, so it becomes hitTest with the same arguments: the context, the mapped point and the scale averaged from the inverse matrix's X and Y entries. updateMeshFor becomes updateMeshSingle with the guide matrix, the crop matrix and the bitmap size. reset only clears the pick, so resetSelection says that more plainly. The pad path uses onDrag(5, dx, dy) and selectPointForEdit(5). The index stays 5, as it was, and the deltas stay mapped through the matrix.

I am renaming call sites only, not adding adapter methods on the surface view or keeping old aliases on the guide. The fragment already speaks the guide's new vocabulary, with meshOriginal and getSurgeryGuide returning a SurgeryGuideView. A second naming layer would keep the mismatch alive, and it would hide which operation each edit mode really triggers. The when on getEditMode and the setGuideModified(true) afterwards keep their structure. Only the callee changes.

The draw path needs care. When isGuideShown is true the drawn positions are the original mesh, and otherwise they are the mesh built from the guides. The texture coordinates are always the original mesh, so the texture argument of drawVertices moves to meshOriginal, and the positions argument moves to meshOriginal or buildMeshFromGuides(). The comment above that call should name the new members. drawTriangleMesh keeps its name. drawMeshPoints becomes drawHandles. One edge case is that the fragment's next() refuses to enter mode 4 while meshOriginal is null. The draw branch dereferences the mesh directly, so I should check that this branch cannot run before the mesh exists. resetGuide still calls updateGuideHit(false, -1f, -1f) after clearing the selection.

Other places still need a look. Anything else that calls the old guide names, perhaps the fragment's save path around applyInverseMatrix, should agree with the guide's current API. The finger tool's surface view is changing alongside, for example hasSelection becoming hasEdit and the dp helper becoming dpToPx. That is a separate screen, though, and I won't fold its logic into this one.

A Robolectric test in MakeTemplateTest should choose the draw-your-own item from the template tool's New. It should then tap once in mode 0 and check that the mode becomes 2 and the guide is marked modified. Further taps in modes 1 and 2 should add points. Next should only move to mode 4 once the guide is modified, in bounds and has a mesh. A pick should show the pad, and a pad drag followed by release should move and reselect the point. Drawing in mode 4 should complete without throwing whether or not the guide overlay is shown.